Two problems in the video edit screen. When the music picker returns, a missing music id is read as 0, so "no id" looks like a real track id. When the bottom panel closes and the buttons come back, playback restarts but the screen's own play state is not updated. Both should behave consistently.

In the picker result handler I read "music_id" with getInt, which quietly returns 0 when the extra is absent or has another type. That makes "no music selected" or "no id" look the same as a track with id 0. Reading the raw value with get and casting to Integer keeps an absent id as null. This only helps if musicId is an Integer field; if it is a primitive int, a missing extra would fail on unboxing, so I need to check its declaration and every place that reads it. If the picker ever stores the id as a long or a string, the cast will throw, so I also need to check what the picker puts into the result. A test should cover a result with no "music_id" and a result with a real id.

In the method that shows effectButton, nextButton and trimButton again, I call editor.startPlayback() directly. That probably bypasses the activity's play() helper, which likely also updates the play/pause UI and any playing flag, so the state drifts. Calling play() keeps one path for starting playback. I still need to read play() to confirm it has no side effects that would be wrong here, such as seeking or restarting from the beginning. A test should check that after this restore step the play state matches the editor.